On Android 10 and later, tapping the gallery button on the saved-image screen reports "permission denied" even after the user grants the permission the screen asks for on opening. Picking from the gallery should work once that granted permission is in place, on every Android version.

The btnGallery handler always checks WRITE_EXTERNAL_STORAGE, whatever the SDK level. According to the new comment, onCreate requests write storage only before Android 10 and read storage from Q onward. So on Q and later the user grants read, the click handler looks for write, finds it missing, dismisses the progress dialog and shows the denial. The fix is to have the click check match the request. The check uses the same branch on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q that onCreate probably uses. I choose this rather than requesting write everywhere because write access has no effect for this purpose from Q on, and it would be a request the user didn't need to see.

The test should not hard-code a permission. It should first deny READ_EXTERNAL_STORAGE so that the denial path is exercised. Then it should grant exactly what the screen last requested, using getLastRequestedPermission. That ties the click check to what onCreate asks for on whichever SDK level Robolectric runs, and the pick should then fire with ACTION_PICK.